The shop's order screens only ever show the first page of orders. Scrolling to the bottom of the day's order list or the pending list never loads more, so a shop with many orders can't see them all. The day list also has to stay on the day the owner picked in the date pop-up: loading more should fetch that day's next page, and picking a new day should start again from its first page. Pulling to refresh goes back to today.

In ShopOrderFragment, getAllOrder builds its timestamp from todayStr and asks clientOrderAPI.getShopOrders for the current page and pageSize. The list, crder_lv, gets an adapter but no load-more listener, so reaching the bottom never triggers a request. ShopOrderPendingFragment has the same gap with lvAllOrder. Registering the fragment itself via setLoadMoreListener(this) looks like the natural fix. Each fragment probably already has a load-more callback that bumps page and calls getAllOrder, but I still need to confirm that before relying on it.

Hooking up the listener exposes a second problem on the day list. The date pop-up's callback computes its own timestamp from the picked time and calls getShopOrders directly. It never records the day, and it keeps whatever page value it has. Any later load-more would go through getAllOrder, which fetches today, and a new day could start mid-pages. I'll keep the picked day in a chosenDay field that stays null for today. getAllOrder will use it when set, and the pop-up callback will store it and reset page to 1. onRefresh already resets page and puts the label back to "今天", so it should also clear chosenDay. A separate code path for load-more is tempting, but it would duplicate the request and drift from getAllOrder.

The test should seed more orders than one page holds. Today's list should show 10 rows, and scrolling to the end should bring it to 12. The pending list should go from 10 to 11. After picking a day three days back, the list should show that day's first page of 10 with the expected first row, and scrolling should make it 11. No calls should be left pending, so a stale today request can't slip in afterwards.